The launcher window smoke test opens MainFrame3 and checks each kind of tree/table view it can open, but the list-tree view is not covered. Opening that view could break and the test would not notice. Add it to the views the test opens.

Right now the test builds a MainFrame3 on the event thread and walks the `shown` array. That array holds JTable, TreeTablePanel2, SingleNodeTreePanel, DoubleFieldsPanel, JTree and TypeTree. For each entry it calls openLater with index 2 + k, then inspects the window's content pane. ListTreePanel is missing from the array, so that view never gets opened. Adding it to the end gives it the next index, which probably maps to the next view the frame offers. That ordering still needs a check against the frame.

Opening the panel this way would probably have failed: rendering can happen before any checked set exists. ListTreeCellRenderer calls panel.getChecked().contains(item) without a null check. I'm guarding that call with a null check so a fresh panel renders every box unchecked. The test should open the list-tree window, find a ListTreePanel in its content, and finish without an exception during rendering.